The photo preview screen sets its status bar appearance through a helper reached via an unrelated image-loading library's internal bitmap utilities. That is fragile and misleading. The screen should switch its status bar mode through the project's own common extension, and the visual behaviour should stay the same.

Right now PhotoPreviewActivity calls _Bitmaps.statusBarMode(this, false), and the import comes from coil.util._Bitmaps. Status bar styling has nothing to do with bitmap handling, so this points at an internal-looking utility class in a third-party package. Any library update could break it, and the name does not say what the call does. The project already keeps shared helpers under com.zallatix.live.common, next to ImageTools, so the natural home is an extension in com.zallatix.live.common.ext that I can call as statusBarMode(false) on the activity. I prefer an extension on the activity to a static utility holder because the receiver is always the activity itself, which is why the caller currently passes this.

The false argument has to keep its meaning so the preview's status bar looks the same as before. Other screens probably use the same _Bitmaps call and need the same move, and that still needs a look across the project. A quick check should confirm the preview still opens, shows the image, and dismisses on tap.